The days list adapter for completed jobs inflates its row views through an awkwardly named helper, `inflate2`. The layout-inflation extension should have a single, clearly named form that every adapter shares. That keeps call sites consistent and easier to read and maintain.

Right now `DaysListAdapter.onCreateViewHolder` builds each `DayViewHolder` by calling `parent.inflate2(R.layout.view_completed_jobs_days_list_row_item)` and passes in `onDateClicked`. The name `inflate2` suggests a duplicate or temporary variant of an existing `inflate` extension in the util extensions package. I am settling on the plain `inflate` name as the one helper. This adapter has to switch both its import and its call, and the arguments stay the same. Keeping a thin alias would leave two names for one job, so I'd rather rename outright.

Other files probably also call `inflate2`, and each needs the same update. I still need to check whether the surviving `inflate` has the same signature and default behaviour, especially whether it attaches to the parent. If it attaches, the RecyclerView would fail when adding the row. A simple UI test that the days list renders its rows and that a tap fires the date callback would confirm nothing regressed.